The shared battery state fields carry names that say nothing about what they hold. Per-activity battery-life figures sit in fields called title, message, stateText, summary and label. The rated capacity sits in statusText, and the device-size flag that drives padding and text size sits in ringerMode. The health, status and plugged lookup tables are called stringCache, keyCache and valueCache. Anyone reading the battery screen has to trace assignments to learn what each one means, which makes mistakes easy. The fields should be renamed for what they hold, with behaviour left exactly as it is.

The battery center screen reads everything from static fields on BatteryMonitor. It scales five "hours" figures by the current level: standby, talk, internet, music and video. The field guarded for null is BatteryMonitor.title, and the other four are parsed with Integer.parseInt on the assumption that they are numeric strings whenever title is set. The capacity line reads statusText. Padding is chosen by comparing ringerMode against 2, and text size by comparing it against 3. Health, status and plugged texts come from stringCache, keyCache and valueCache, each keyed by the decimal string of the int code.

None of those names describes its content. ringerMode suggests an AudioManager ringer mode, and BatteryMonitor does hold an audioManager field, so a reader could easily take the size comparison for something about sound. statusText sounds like the charging status, but it holds mAh capacity, and the real status text comes from keyCache. MainApplication writes the presets into title, message, stateText, summary and label. Those look like notification fields, not standby, talk, internet, music and video hours. The cause here is naming, not logic.

The plan is a straight rename, field for field. title becomes standbyTime, message becomes talkTime, stateText becomes internetTime, summary becomes musicTime and label becomes videoTime. statusText becomes batteryMah, and ringerMode becomes deviceSizeFlag. stringCache, keyCache and valueCache become healthTexts, statusTexts and pluggedTexts. modeNames in BatteryMonitor is also vague, and it becomes modelData. I am keeping the fields public static and in the same Hashtable types rather than wrapping them in accessors or an object. A wrapper would touch every caller and change behaviour or initialisation order, and the goal is purely readability. The comments in this fragment that mention the old names, such as the precedence note on capacity, have to be updated too, or they will point at fields that no longer exist.

Nothing about the arithmetic or guards changes. The null check still covers only the standby field, and the other four are still parsed blindly, so the NumberFormatException risk is unchanged. Integer truncation in value * level / 100 is unchanged. Missing codes still yield null from the tables. Thresholds stay at greater than 2 and greater than 3. The second Log.e of the video value, in the path that uses stored batteryDetails, now logs videoTime rather than label. It is the same field under its new name, so the log output is identical.

Every reader and writer across the project must follow the rename, or the build breaks. BatteryMonitor's declarations and MainApplication's preset blocks change together with this fragment. Wherever the device-size flag is computed, the XML match writes the time fields, and modeNames is used also needs updating. I'll search the project for each old identifier, since generic names like title, label and message likely collide with unrelated locals. I have to restrict the search to the BatteryMonitor. qualifier and to any static imports.

A test should pin down that the rename is behaviour-neutral. With level 55 and standby "10", the standby text is "5 h". With batteryMah "3000" and level 42, the current text is "1260mAH", and with batteryMah null it shows "Unknown mAH". A device-size flag of 3 applies padding without the larger text, and 4 applies both. Health code 3 maps to "Over Heat", status 5 to "Full" and plugged 4 to "Wireless". Each preset level from MainApplication must still populate the renamed fields.